Opening a host's profile, from an event's details or from a deep link, has nothing to load. The user service can't fetch another user's public details by id, and it can't page through the reviews that user has received. The profile screen needs both, loaded from the existing API, so guests can judge a host before booking.

Today UserService's Retrofit Api interface covers the current user: updateUser and the multipart avatar upload. Both return RxJava Singles through the shared ApiClient default Retrofit. Nothing asks for another user by id. I am adding a GET on users/{id} for the public details and a GET on users/{id}/reviews with offset and size query parameters for paging. The result types are the existing UserDetailsResult and the ReviewsResponse model.

The reviews call returns a Single, like the rest of the service. The details call uses a plain Call that getUserDetails enqueues with a Callback. The Java profile screen that will call it probably still uses the callback style. Converting that caller to Rx is more work than this needs.

I expose both as @JvmStatic wrappers so Java can call them directly. The profile screen, fed by PriritroActivity.getEntityIdFromDeepLink, can get an id of 0 when the link has no numeric segment. The caller should guard against that rather than fetch a user with id 0. A test should pin the request paths, the substitution of the id into the path, and that offset and size go out as query parameters, using a mock web server.